In the paging tag's output code, the Chinese and English branches that print the "jump to page" control each build the markup into a throwaway local variable and then print it on the next line. This follows a pattern that static-analysis tooling flags as a redundant temporary. The markup should be written out directly, and the rendered HTML must not change in either language.

Right now, inside the isChinese check in PageTag, each branch concatenates the jump control into a local String named str. The control is a button that calls submitPageForm with formName, the curpage field value and pageSize, plus a curpage text input prefilled with page. The branch then calls out.println(str). The variable is used once and adds nothing, which is the same redundant-local pattern I'm cleaning up in Grid.toJSON and in MenuParser's JSONArray handling. The fix is to pass the concatenation straight to out.println in both branches.

The one thing that matters is keeping the strings character-for-character identical. The Chinese branch has the '跳转' label, the style='width:30px' input and the trailing 页. The English branch has 'Go', no width style and "page". I am not merging the two branches into a single parameterized string. They differ in more than the label, and that would be a larger change than this cleanup calls for. A test, if I add one, should compare the rendered tag output before and after for both isChinese values.